The certification example prints the screen dump right after the under-age pop-up is shown, before work queued on the main thread has run. The dump may show a half-ready pop-up. It should show the pop-up as the player sees it, sized and laid out.

Right now the example builds MainGameAct with Robolectric, creates Alert_Sub11_CustomBP, calls show(), then calls GameStart.Screen.dump(game) and clicks qvYanZheng straight away. Under Robolectric, anything posted to the main looper waits until the looper is idled. Part of this work changes the pop-up so its size is probably settled through posted work rather than inside show() itself. If the example does not run that queued work, the dump and the click act on a pop-up that is not yet laid out.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after show(), which needs the Shadows and Looper imports. I prefer this to sleeping or forcing a layout by hand. It runs exactly the queued work the real UI would run and nothing more. The pop-up test needs the same idle step, and it should assert the laid-out root size: 256 wide on the 320 px screen and 230 high in the licensed variant.